Request codes for VisitModel calls are bare integers, such as 5 for saving a visit record. They are repeated between doRequest calls and handleMessage cases across several fragments. That makes the code hard to read and easy to break if one side is changed and the other is not. Each code should be a named value defined once, so senders and handlers plainly agree.

Today VisitAddFragment posts the save form with visitModel.doRequest(5, ...). Its handleMessage switch then matches case 5 to dismiss the progress dialog and process the reply. Nothing ties those two 5s together except the class comment that explains them. The same pattern recurs elsewhere: 116–118 for area lookups, and 11 and 12 for product types and sales records; 13 for visit comments is sent the same way, but its handleMessage does not check msg.what. I want VisitModel to own these as named constants, ACTION_ADD_VISIT_V2 in this fragment's case, and both the call and the case to refer to it.

The constant has to be a compile-time int for a switch label to accept it, so it should be static final in VisitModel. Its value must stay 5, because the model probably maps the code to an endpoint. The class comment should name the constant too. Behaviour is unchanged, so there is no real test to write beyond confirming the save round-trip still reaches its handler. The other fragments that use VisitModel codes get the same treatment.